The JSF web code casts each DTO's getId() result to its specific ID class before reading a code. Examples are AreaTrabajoID, DivisionGeoPoliticaID, EstablecimientoID, FuncionarioID, FuncionarioPerfilID and ProfileCompanySystemDtoId. The same pattern shows up in results from the data service's findUnique and findObjects. The DTO layer probably declares these accessors with the concrete ID type now, so these casts are redundant. They clutter every lookup and keep imports that are otherwise unused. I want the web components and controllers to read IDs and query results directly, with no change in behaviour.

In DestinationComponent, the work-area, city and establishment drop-downs are filled by casting each DTO's id and reading a code from it. For the work area and the establishment, that code is turned into a string. The employee selection loop does the same for FuncionarioID, comparing codigoFuncionario on both sides before marking a listed employee as selected. The same cast pattern appears in the printer-definition controller, the change-profiles controller and the corporate session controller base. The corporate session controller base also casts findUnique and findObjects results to CompanyDto and Collection<FuncionarioPerfilDTO>. The casts only make sense if getId() and the finder methods return a general type. The DTOs and the data service probably expose the concrete types now, so I want to rely on that rather than keep restating it.

The alternative I'm rejecting is keeping the casts "for safety". A cast to the type the method already returns adds nothing at compile time and nothing at runtime. It also hides where the real typing lives. Once the casts go, the ID imports in these files become unused and should be dropped, or they will leave warnings. ProfileCompanySystemDtoId in the change-profiles controller is one of them. I need to remove the casts consistently in every controller that follows this pattern, not only DestinationComponent. I also need to confirm each DTO's declared id type matches what was cast, including FuncionarioPerfilDTO, ProfileCompanySystemDto and CompanyDto.

Behaviour must not move. Null handling stays as it was: a null id or null code throws the same way it did before. The city codes still go through as strings without parsing, and the equality check on codigoFuncionario keeps using equals. A compile of the module is the main check. A test should pin down that the drop-down maps are keyed by name with the same string codes as before, and that matching employees are flagged selected.